Calling setViewPager on the sliding tab layout more than once leaves stale page-change listeners behind. Old pagers keep driving the tab strip, and repeat calls with the same pager stack up duplicate listeners. After each call, only the current pager should update the tabs.

At present setViewPager clears the tab strip, stores the new pager, and registers a brand-new PageListener on it each time. Nothing ever unregisters the previous one. Whatever pager was attached before keeps a listener that moves our tab strip, and setting the same pager twice doubles the callbacks. Because every listener is an unstored fresh instance, there is no handle to pass to removeOnPageChangeListener.

I'll keep a single PageListener in a final field. Before reassigning, if a pager is already attached, I detach that listener from it, then attach the same instance to the new pager. One listener instance fits because PageListener probably just forwards to the tab strip and keeps no per-pager state; that is worth confirming. Passing null still detaches cleanly. A test should call setViewPager twice with the same pager and with different pagers, then check that a page change on the old pager no longer reaches the strip and that the current pager's changes are handled exactly once.